Several actions in the root screen's action dispatcher do the wrong thing. Confirming "delete" on a shopping list or a note saves it instead of deleting it. Removing a single list item gives no undo or message. Picking an alternative recipe from the plan fails because the wrong value type is passed. The QR pairing scan is started through unclear internal scanner classes rather than the scanner's public client. Each action should do what its button says. Deletes should really delete, item removal should be undoable like clearing, and pairing a TV should keep working when the scanner library is updated.

The dispatcher switches on a class id byte and casts target and argument to whatever that id expects. Two delete paths are plainly wrong. Id 9, the list detail's delete confirmation, hands `model.save()` to `c.runDetached` and then calls onDone. Id 13, the note editor's delete, hands `persist(id)` to `runDetached` when noteId is non-null. The user asks for a delete and gets a save. Id 16 casts its target to `(Recipe) -> Unit` and passes `Alternative.recipe`. The data layer hands that same field to `c.plan.swap` where a recipe identifier goes, so it is probably a String, and the cast or the call breaks.

For the deletes I route through the view models rather than reaching into their stores from here. `ListDetailViewModel.deleteList()` does the detached delete, and onDone still follows right after it. `NoteEditorViewModel.deleteNote(model.noteId, onDone, onFailure = {})` launches the delete and calls onDone afterwards. With a null noteId nothing is deleted but onDone still runs. The behaviour is different on failure: deleteNote reports it and rethrows before onDone, so the editor stays open instead of closing as though the note were gone. I think that is right for a delete. The comment in that branch needs to change from "persisted" to "deleted".

Item removal (id 10) currently calls a plain `deleteItem`. I use `removeListItems` with the one item filtered out of `model.items.value` by id. That way a single removal goes through the same offline-aware path as clearing. It drops a still-queued add or enqueues a Delete. It also sets the undo, which now restores quantity and tick, and posts "Removed <name>". This needs `c` on ListDetailViewModel to be public, and `items` to hold ListItem. Adding from the pantry (id 11) and adding pasted items (id 12) now call `c.offline.add(model.listId, name, "")` directly, so they queue offline like every other add, with an empty quantity. Leaving a household (id 4) and deleting a pantry item (id 14) call `leaveHousehold()` and `delete(item)`, which presumably launch on their own. I still need to check that both exist and report errors the way `launchSafely` did.

The scanner branch builds its task through `zze` and registers each listener with `zzh` on `TaskExecutors.MAIN_THREAD`, followed by a `zzi()` call. What those names mean is unclear, and they can change without notice. The public route is `GmsBarcodeScanning.getClient` with a `GmsBarcodeScannerOptions.Builder` limited to `Barcode.FORMAT_QR_CODE`, then `startScan()` with success and failure listeners. Without an explicit executor those listeners should run on the main thread, so `pairTv` and `scannerFailed` keep their thread. There is no cancel listener, so a cancelled scan does nothing, as before. A null rawValue is still ignored. The surrounding try/catch still covers a throw from starting the scan.

Other code has to move with this. NoteEditorViewModel exposes `noteId` and gains the delete and sharing calls. The data extensions change the signature of `updateListItem` and the undo in `removeListItems`. The plan's suggest and swap helpers move to their own file. The composables that send ids 9, 13 and 16 probably also need a look, to make sure the lambdas they pass match the new casts.

Tests should check several things. The note delete branch deletes and never saves, and it calls onDone only after success or with a null id. The list delete branch deletes the list and calls onDone. Removing one item leaves an undo that restores that item and posts "Removed <name>". Id 16 invokes a String callback with the alternative's recipe. A scan failure reaches `scannerFailed` with the exception message.